The package-migration screen names the wrong package for the last transitional APK. It says the data-keeping package is me.example.reader, but the old app's package is me.zaza.reader. Users comparing the message with what is installed on their phone will be misled, so the text should name the correct package.

In PackageMigrationUi, when migration has not yet been marked complete, the screen shows a localized label. The label explains that the last transitional APK keeps a package and shares data only with a new install signed with the same certificate. It names that package as me.example.reader. The next label names the new install as com.example.skazkahub. The old package name is simply wrong in the Russian source string, so I only need to correct it to me.zaza.reader. I am leaving the surrounding wording, colour and size alone.

Because the string goes through localize(), the Russian text is probably also a lookup key. Any translation table keyed on the old text needs the same update, or the translated label may fall back or go missing. I should grep for me.example.reader elsewhere to check that the constant actually used for the legacy package matches. A UI test could check that this label contains me.zaza.reader.